The parsers extend BaseProcessor but their parse methods still return plain Object. Callers therefore get no compile-time type and must cast results such as ValueSeries[]. Parse results should carry the parser's declared element type, and key lookups should go through the plant store.

SampleRecordParser already extends BaseProcessor<ValueSeries[]>, yet its parse override returns Object. The typed parameter is therefore never visible through the override, and anything calling parse gets an untyped result. A Java override may narrow its return type, so declaring ValueSeries[] compiles. It is probably what BaseProcessor's generic signature is meant to express. I could leave Object and cast at call sites, but that keeps the unchecked casts the generic was meant to remove. Sibling processors that extend the raw BaseProcessor, like SeriesProcessor and WrPinProcessor, get a type argument too.

The column key lookup in this parser calls MyApp.sortKeys.find(stationId, idx). I am moving it to MyApp.plantStore.getInverter(stationId, idx) so it matches the other parsers. The null fallback stays as it is: a fresh SortKey whose timestamp is stationId. Callers that cast parse results can probably drop the cast, which still needs a look. A test should check that parse returns a ValueSeries[] and that unknown columns still get the default key.